On the ticket refund screen, the refund rule list grows each time it is bound again. Every rebind shows one more copy of the last rule. The list should read the same on every bind: each rule once, with the last rule repeated exactly once as its "no refund after" line.

Today getRules() mutates the stored list. Whenever rules is non-null and non-empty, it appends rules.get(rules.size() - 1) to that list and returns it. A getter with a side effect like this grows the list by one on every call. Anything that calls it more than once, such as an adapter rebinding its rows after notifyDataSetChanged, ends up with extra duplicated trailing rules. The trailing duplicate is probably intended, because the rule rows seem to render it a second time as "after the deadline, no refund". So the fix is to keep the duplicate but build it into a fresh ArrayList copy on each call, leaving the stored list as it came. I'd rather not drop the duplicate and have the adapter add that line itself. That would touch view code I still need to look at, and other callers may rely on the current shape.

When rules is null or empty, the getter keeps returning rules itself unchanged. One cost: callers now get a copy, so any code that adds to the returned list no longer changes the bean, and that still needs a check. The test should check the rule text once, then call notifyDataSetChanged on the rule list's adapter and assert that the full text is identical, with no extra lines.